The comparator provider for the IP status table still points at the old module tree table model, while the panel now builds the IP status table model. The sort contexts for the name, recommendation and status columns should come from the model the table actually uses. Otherwise sorting breaks or mismatches once the old class is gone.

Today getColumnComparatorContext maps the view column to a model column by looking for ModuleTreeTableModel in the wrapper chain. It then resolves the UpgradeColumn through forColumn and returns contexts defined on ModuleTreeTableModel. The panel now creates an IpStatusTableModel, which defines NAME_COLUMN_CONTEXT, RECOMMENDATION_COLUMN_CONTEXT and STATUS_COLUMN_CONTEXT. That means the lookup class has to match the model that is really wrapped, or getActualColumnAt probably cannot find it and the column mapping comes out wrong. I want to point the lookup and the three returned contexts at IpStatusTableModel. The UpgradeColumn lookup also moves to fromIndex, still passing readOnly so the hidden upgrade column is taken into account.

The default branch still breaks out for other columns. The null-model guard stays. A test should sort each of the three columns in both read-only and editable layouts, and check that each one gets the IpStatusTableModel context. It should also check that this still holds after the columns have been reordered.